In the parental PIN dialog, typing the four digits and then pressing the keyboard's enter/confirm key does nothing. The user has to leave the keyboard and tap "Confirmar" to submit. On TV remotes and phones this is an awkward extra step, and people expect the keyboard's confirm key to submit a short code. The keyboard's action key should submit the entered PIN exactly as "Confirmar" does, and the field should be left empty for the next attempt. Cancel and back behaviour should not change.

PinEntryDialog shows a BasicTextField. Its onValueChange keeps only digits and at most four characters, and it masks input with PasswordVisualTransformation. The field's keyboardOptions currently set only KeyboardType.NumberPassword. No imeAction is declared and no keyboardActions are supplied, so the IME shows its default key, and pressing it has no hook into the dialog. The only path to onSubmit is the "Confirmar" button.

I'll add imeAction = ImeAction.Done to the existing KeyboardOptions and pass KeyboardActions with onDone. The handler calls onSubmit.invoke(pin) and then resets pin to "". As far as I can tell, that matches what the Confirmar button does, but I still need to check its handler so both paths behave the same. If Confirmar doesn't also clear pin, the two paths will differ and should be aligned. An alternative would be onPreviewKeyEvent, which is already imported and used elsewhere, to catch an Enter key. That route is tied to hardware keys and misses soft keyboards. The IME action is the standard route and covers both, so I'm choosing it. I also need imports for KeyboardActions and ImeAction, and the KDoc should mention that the keyboard's Done also submits.

Edge cases: pressing Done with fewer than four digits, or none, submits whatever is typed, just as tapping the button would. Validation stays with the caller, which shows the error message. Clearing pin after submitting means a wrong PIN doesn't linger in the field. A test should type four digits, trigger the IME Done action, and check that onSubmit receives those digits and the field is empty afterwards. It should also check that onDismiss is not called.